The recordings header grid and the recordings content rows set their focus zoom with bare integers (4 and 3). A reader cannot tell which zoom level each one means without looking up the leanback sources. Both should state the intended zoom level by name, and the on-screen behaviour should stay the same.

In RecordingsHeaderFragment, buildGridPresenter creates the VerticalGridPresenter with a focus zoom argument of 4 and the dimmer turned off. The nearby comment says of the first argument only that it is "the focus zoom factor". In RecordingsContentFragment, the ListRowPresenter gets 3. Leanback defines these levels as named constants on FocusHighlight, so the bare numbers are magic values. I'll use FocusHighlight.ZOOM_FACTOR_XSMALL for the header grid and ZOOM_FACTOR_LARGE for the content rows, and add the FocusHighlight import in both files.

The goal is readability, not a visual change, so each constant has to match the number it replaces. I'm fairly sure XSMALL corresponds to 4 and LARGE to 3, but I still need to check this against the leanback version the project builds with. A wrong constant would silently change how much focused items grow. I'll leave the dimmer flag, shadow, foreground and column settings alone. A check should confirm the focused header item and the focused content card scale exactly as they do now.